The ECG report list cannot show the report pages. The pages are cut from the drawn wave and kept as a list of page bitmaps, each with a page number counted from 1, but the report list adapter still expects the older segment items. Each report page should show its own image, its page number, and the user's name, gender and export date, so that the exported report is complete and correctly numbered.

Today EcgReportAdapter is typed on EcgReportFragment.Segment. It reads item.snapshot for the ivContent image and item.pageNumber for the tvPage text. The fragment keeps its pages in pageBitmaps, a list of EcgReportFragment.PageBitmap, and the UI task for case 14 fills that list. That task draws vpEcgReportView into one bitmap, slices it into pages of six rows each, numbers them segment + 1, and hands the list straight to a new EcgReportAdapter on reportList. The adapter's type does not match that list, so the pages never reach the screen. I could convert PageBitmap back into Segment before handing it over. That keeps two types for the same thing and adds a copy on every rebuild. Retyping the adapter is simpler: the image comes from item.bitmap and the page number from item.page.

The user's gender is also read as it.isMale, a property, instead of calling isMale(). The user info type probably exposes it as a property now, and I still need to check that. Everything else in convert stays as it is, including the name label and the user-info null guard. A test should build a couple of PageBitmap items and check the three things each row shows: the page's own bitmap, the page text with numbers starting at 1, and the male or female label for the user.